The notification remote API factory has a comment that names ComicUtils.checkProvidesNotNull as the null check on the module's result. The code actually calls Preconditions.checkNotNullFromProvides. The comment should name the check that really runs, so readers aren't misled, and the stray blank lines after the package line should go.

In provideNotificationRemoteApi, the module's provideNotificationRemoteApi(factory) result is passed to Preconditions.checkNotNullFromProvides and then returned. The comment above that call names ComicUtils.checkProvidesNotNull instead. That mismatch sends a reader looking for the wrong helper, and it doesn't fit the sibling factories. Some of those, such as the Room and tag-detail ones, still import and call ComicUtils and are being moved over to the Preconditions call. I'm fixing only the comment text, because the call itself is already correct. I'm also collapsing the extra blank lines between the package declaration and the imports.

Behaviour stays the same, since the null check and the return are untouched. The Preconditions import in this file probably still needs a look, but I'm not changing it. There is no runtime effect to test. A grep for ComicUtils and CommentUi.wrapAsSafeClass across the di packages is the useful check, to catch any comments that still name them.